The app reports its software version and fetches newer module files only on the first login. After the server drops the session and the app logs in again on a new connection, no report goes out, so newer files on the server never reach the cache. Each login, including re-logins, should report and download.

Right now StartActivity creates a single CheckUpdate in a field initializer and runs it once, at the end of setup. The receiver only listens for ACTION_OFFLINE. When the cloud closes the session, the app reconnects and logs in again, but nothing reports the version on that new connection. To fix this I'll move the setup into a method that builds a fresh CheckUpdate every time it runs. I'll call it from setup and also when ACTION_ADDROOMBA_SUCCESS arrives, which is probably the broadcast sent after a re-login. I'll add that action to the IntentFilter. A new instance each time seems better than reusing the old one, because the old one may still hold state from the previous connection. I should still check that an earlier instance doesn't keep running or keep registrations alive.

The test has to show the download happens again, not just once. The file should appear after the first login. Then the test deletes it, calls standIns.cloud.closeAllSessions() to force a re-login, and waits for the file to show up again. I'll pull the polling out into a waitForFile helper that runs on elapsed time instead of a loop count. It gets a longer limit for the second wait, because reconnecting takes time.